The collections that hold a staff's bars, a bar's chords, and a song's tracks now declare their element types. Many call sites still cast every element they read back to Measure, Chord or Staff, even though the collection already returns that type. In the accidental-editing step these casts add noise to loops that are already hard to follow, and they hide the typing the model now provides. The redundant casts should be removed throughout the accidental edit and the other editing code, with no change in behaviour.

In AccidentalEdit, each loop over bars fetches the bar with an explicit cast to Measure from sourceStaff.bars or newStaff.bars. Each loop over chords fetches the chord with an explicit cast to Chord from bar.notes or targetBar.notes. This happens in the candidate-building loop, the loop that adds notes to chords, the per-bar walk that fills candidateSets, and the final rewrite loop that reads targetBar and sourceBar together. Because bars and notes are now typed, these casts are plain noise. The compiler already knows what get returns.

I am only removing casts whose target is exactly the collection's declared element type. The casts on candidateSets and candidates to ArrayList stay. Those lists are still raw, so removing the cast there would not compile. Converting them to generics is a separate, larger change that would touch how buildNoteCandidates builds its result. I am not taking that on here, to keep this purely mechanical. The rest of the logic also stays exactly as it is. That covers the effectiveStart/effectiveEnd bounds, the null entries for bars outside the range, the clearing of the holder, and the skipping of grace chords.

The same cleanup runs across the other editing classes, including StaffEditCommand, Localization and the dynamics/bass-split edit. There, song.tracks.get now returns a Staff directly, and that edit's indexed staff.bars and notes reads lose their casts too. I need to check every removed cast against the real declared type. If some field is still raw or typed more broadly, dropping the cast would either fail to compile or quietly change which overload gets picked. For example, trebleBars in the bass-split code still gets cast, so it is probably still a raw list, and I should leave it alone. The enhanced-for loops that cast bar.notes to List<Chord> may also become redundant, but I am not touching them in this pass.

The behaviour is meant to be identical, so the existing tests for accidental editing should pass unchanged. What they need to pin down is that applying accidentals over a bar range still changes only bars inside that range. Grace chords should still drop out of the rewritten staff, and the count of changed notes should stay the same. A clean compile with no new unchecked warnings is the main check.